The cannot-hold branch of the put-trip-on-hold epic needs to map the server's cannot-hold reason through the conversion that CannotHoldReason's companion exposes, and the epic has to build cleanly against it. Its outcomes must stay the same: success, cannot-hold with the mapped reason, and failure otherwise.

Today TripFinalizationEpicPutTripOnHold11 branches in a `when`. A non-null `onTravelTripHoldSuccessResult` yields TripOnHoldDidSucceed. A non-null `onTravelTripHoldCannotHoldResult` yields TripCannotHold, built by calling `.toCannotHoldReason()` as an extension on the DTO from `TravelTripCannotHoldReasonDTO.create(...cannotHoldReason)`. Anything else is TripOnHoldDidFail. That branch relies on Kotlin smart-casting `hold.onTravelTripHoldCannotHoldResult` after the null check. That probably does not hold when the property comes from another module or has a custom getter. I'll call `CannotHoldReason.toCannotHoldReason(...)` with the DTO as its argument and import CannotHoldReason. I'll add `!!` on the property, which the preceding null check guards.

I could bind the result to a local or use `?.let`, but that reshapes the `when` for no gain. The branch order stays: success is checked before cannot-hold. The existing member import of `CannotHoldReason.Companion.toCannotHoldReason` may become unused, so I need to check it. A test should assert that a cannot-hold result produces TripCannotHold with the correctly mapped reason. It should also check that a success result still wins, and that an empty result gives TripOnHoldDidFail.